The order list adapter has two problems. An order whose SKU list is present but empty makes the list crash when it renders that row. Rows with a countdown also misbehave as they are recycled during scrolling: old countdowns keep running and overwrite the closing-time text of whatever order the view now shows. Empty SKU lists should render without a crash, and each row should show only its own order's countdown.

In the bind method, the SKU name check only guards against a null list before calling get(0). A non-null empty list therefore throws IndexOutOfBoundsException, which the existing comment even admits. The fix is to add an isEmpty check to the same condition. When the list is empty, no SKU name is set, the same as for a null list. That probably leaves stale text from a recycled row in that TextView. I'm keeping the fix scoped to the crash, but that is worth a look.

The countdown bug comes from recycling. Whenever createdTime is non-null, every bind creates a new OrderCountDownTimer bound to itemOrderCountDown and starts it, but the previous timer on that view is never stopped. The countDownTimer field only holds the latest timer created by the adapter, so it cannot track timers per view. Storing the timer in the view's own tag ties it to the recycled view itself. On each bind I cancel whatever timer is in the tag and clear it, then tag the new one. The cancel runs regardless of visibility or createdTime, so a row without a createdTime also stops the previous owner's timer. A test should bind one holder twice with different orders and check that only the second timer ticks. It should also bind an order with an empty SKU list without crashing.